The class declares a byte-array field, hubMacAddressHex, that nothing appears to use. It clutters the field declarations next to the status enum and suggests a hub MAC address is cached in hex form when it probably is not. This dead state should be cleaned out without changing behavior.

Right after the large status enum (DataDownloadedButClockNotSet through ForcedToDisconnect), the class declares a private byte array, hubMacAddressHex, using the C-style bracket-after-name form. As far as I can tell it is never assigned or read. Anyone reading it would assume some code keeps the hub's MAC address as raw bytes and would go looking for where it gets filled. A dead field like this only causes confusion, so the right fix is to delete it, not to start using it or add a comment. The class is a big file with inner classes such as UploadThincDeviceData, so the field's reach is wide.

Before deleting, I still need to search the whole file, including the inner AsyncTask classes, for any reference to hubMacAddressHex. Because the field is private, no other file can refer to it. If the search finds nothing, the file compiles the same and runs the same, and nothing else has to change. No new test is needed, since a clean build is enough to confirm the field was unused.